Several explanatory comments in DocumentActionContent refer to things by short names such as u70.j, z, sv.v, wd1.p, vh1.a_2, b9.C and y91.a. None of these names appears in the code the comments sit above, so a reader cannot tell which field or call is meant, and the notes about caching, node setup and key-hash updates are hard to follow or check. Each comment should name the identifier the surrounding code actually uses, and keep what it says about behaviour unchanged, so the notes can be checked against the code.

The composable body in DocumentActionContent is already written with readable names. The error-item setup calls NodeSetters.companion.getClass(), takes NodeSetters.constructor as the node factory, calls startReusableNode, then either createNode or useNode depending on inserting, and then writes the measure policy and locals through SharedOps.setNodeValue. The compound key hash is applied through KeyHashUpdater.apply, but only when inserting is set or Strings.sameValue(rememberedValue(), key$iv) is false. Further down, the PDF and camera icons are read from IconCaches.pictureAsPdf and IconCaches.cameraAlt and built with a VectorBuilder only when the cached value is null. The comments around these spots still use short names that match nothing here, so they point the reader to code that cannot be found.

This is a comment-only problem. The logic is fine, but each comment makes its claim about an unclear name. The fix is to replace each one with the identifier in the statement it describes: u70.j becomes NodeSetters.companion, z becomes SharedOps.setNodeValue, sv.v becomes KeyHashUpdater.apply, wd1.p becomes Strings.sameValue, vh1.a_2 becomes IconCaches.pictureAsPdf, b9.C becomes IconCaches.cameraAlt, and y91.a becomes VectorBuilder.addPath. I choose the name by looking at the statement right next to each comment, not by guessing. For y91.a the comment is about separate path calls on the builder, so VectorBuilder.addPath fits. I still need to confirm that this is the real method name on VectorBuilder before I use it.

I could rename the code to match the comments, but that goes the wrong way: the code names are the readable ones and other code probably depends on them. I could also delete the comments, but they record ordering and caching rules that the code does not make obvious. One example is that exactly one of createNode or useNode runs before the setNodeValue writes. Another is that the cached icon wins over later changes to the path. Keeping the comments and fixing the names keeps that information and makes it checkable.

The main risk is changing what a comment means while renaming inside it. The key-hash note has to keep its condition exactly: with inserting set, the rememberedValue() check is skipped and the apply always runs; otherwise it runs only when sameValue is false. This matches the if statement, which has inserting || !Strings.sameValue(...). The null-companion note must still say the getClass() call throws NullPointerException before anything is emitted. The camera note must still say the lens fill comes first. I keep the rest of each sentence word for word. I also want to search the rest of the file for other comments that use similar unclear names, since the same drift probably happened elsewhere. The code says nothing about other files, so those would need a separate look.

No behaviour changes, so there is nothing new for a runtime test to check. Any existing compose or icon tests should pass unchanged, and the build only needs to compile as before. The useful check is a review of each edited comment: every identifier it names should appear in the statement it annotates, and every condition it describes should match that statement's actual comparison.